In the search results filter panel, every unselected tag list overwrites the price filter with its own first entry's min and max on each bind, even lists that are not price lists. Non-price filters should leave the chosen price range alone, so results match what the user picked.

Right now, when the adapter binds a tag and `isSelected` is false, it always writes `list[0].min` and `list[0].max` into `SearchResultViewModel.params` as `price_s` and `price_e`. The adapter is shared by several filter groups, so a brand or category list probably clobbers the price params with whatever its first entry carries, which is likely null or meaningless. I'll gate those two writes on `itemtype == "itemPrice"`. That uses the field the adapter already has for telling filter kinds apart, and it avoids moving the default-price logic somewhere else. The tag-0 highlight and the selected-state theme styling stay as they are for all types.

One thing still needs a look: whether every price adapter is actually built with the exact string "itemPrice". I'll also update the comment to say the price default applies only to price adapters. A test should bind a non-price adapter and check that existing price params are untouched, and bind a price adapter and check that they get the first entry's range.